The timed boost module still uses the old module and event APIs. These are the tag setter, addModule, EventBus, ClientCore.logger and the Client.player shortcut. Other modules have moved to the shared registration and logging entry points. This one should be brought in line so that it keeps compiling and behaves the same way.

Right now TimedBoostModule tags itself with setTag and attaches its TimerCommand through addModule. When enabled, it subscribes through EventBus and logs STRINGS[0] through ClientCore.logger. In onMove, once the NanoStopwatch has passed `distance`, it adds 0.44999998807907104 to Client.player.p and resets the timer. Sibling modules are moving to setId and registerCommand, to Globals.instance.register and unregister, to ChatLogger.print, and to reaching the player through Client.mc.t. So this module's old calls probably no longer match the rest of the codebase. I mirror those replacements one for one rather than adding a local shim around the old names. A shim would keep two event paths alive.

The boost value, the elapsed check on (float) distance, and the 8000.0 default stay the same. Only the player access changes, to Client.mc.t.p. I still need to check that Client.mc.t refers to the same player object Client.player did. A test should check three things. Enabling registers the module with Globals.instance, and disabling unregisters it. The enable message still goes out. A MoveEvent after the interval raises `p` by the same amount and resets the timer.